In the skin manager, tapping "Actualiser les skins de l'administrateur" gives no sign when the refresh fails. The old catalog stays on screen, the button comes back, and the user cannot tell whether the admin catalog is current or the fetch broke. A failed manual refresh should keep the previous catalog, always clear the loading state, and tell the user in the manager's message that it failed. The refresh behaviour should also be checkable in tests without running the composable.

Today `SkinManager` fetches the catalog in two places, and both use inline coroutines. The `LaunchedEffect` runs `skinManagerCatalog(store)` inside `withContext(Dispatchers.IO)` and ignores any exception, which is what the comment above it intends. The refresh button launches on `scope`, wraps the same call in `runCatching`, and on success sets `catalog` and re-reads `personal`. Then it sets `loading` back to false. On failure it does nothing else: `message` is never touched. That is the silence the user sees. Because the logic sits inside lambdas in the composable, a test cannot reach it.

I want the fetch in one place outside the composable. The initial load becomes `catalog = refreshSkins(store)`. The manual refresh becomes a call to `loadCatalog(store, catalogState, messageState, loadingState)`. To hand state to that helper, I turn `catalog`, `message` and `loading` into named `MutableState` values (`catalogState`, `messageState`, `loadingState`). The existing `by` delegates keep working on top of them, so the rest of the UI is unchanged. The dispatcher switch probably moves into the helpers, which is why the `Dispatchers` and `withContext` imports can go. I prefer passing the state objects over returning a result type and applying it in the lambda, because then the full outcome (catalog kept or replaced, message set, loading cleared) lives in one function I can test.

One thing needs a look. The old success path also refreshed `personal`, and `loadCatalog` is not given that state. I have to check whether the personal list must still be re-read after a refresh, and keep that if so. Tests should pin three things: success replaces the catalog, failure leaves it as it was and sets a non-empty message, and `loading` ends false either way. `needsReview` becoming internal in another file suggests the same push for testability there.